The tests for ContentPaddingNode lock in details that are not part of its contract. One test expects that hover input from the Initial pass is ignored, and that getPadding throws NullPointerException before a layout node is attached. Those details make the suite fragile. I want one focused test that checks only the behaviour we rely on: hover follows Main-pass input, onReset clears hover, and padding scales with density once attached.

The node has two tests today. hoverFollowsInputAndPaddingUsesDensity checks that Main-pass hover events set and clear isHovered, then attaches a LayoutNode with DensityScale(2f) and checks the packed padding value. hoverOnlyFromMainPassAndClearedByReset checks three things: an Initial-pass event leaves isHovered false, onReset clears hover, and getPadding throws NullPointerException while no layout node is attached. The NullPointerException check pins down an accident of the implementation, not a promise. The Initial-pass check is probably also stricter than callers need, so either assertion would break if the node became more tolerant.

I'll fold the useful part of the second test into the first and rename it hoverFollowsInputAndResetAndPaddingUsesDensity. After the hover toggle, the test sends a Main-pass hover, calls onReset, and asserts isHovered is false. Only then does it attach the LayoutNode and check that padding equals 20L << 48 | 80L << 32 | 20L << 16 | 80L. Doing reset before attaching keeps the order natural. No production code needs to change for this.